Import aliases in the core UI code are misleading. A file aliases Compose's Alignment as Alignment2, and another aliases Compose's Color as Alignment. Readers cannot trust type names. The aliasing should be cleaned up so each type reads under its real or a clearly descriptive name.

BoxChildData imports androidx.compose.ui.Alignment under the alias Alignment2 and declares its alignment property with that type. The alias does nothing. The only reason I can see for it is a clash with the name Alignment. ProjectedRippleDrawable uses that name as an alias for androidx.compose.ui.graphics.Color. Aliases are file-scoped, so the two never actually conflict. Still, a Color called Alignment and an Alignment called Alignment2 make both files confusing. I plan to import Alignment under its own name in BoxChildData and type the property as Alignment.

I won't rename the Compose Color to plain Color in the ripple drawable. That file also uses the platform android.graphics.Color, for Color.WHITE in the mask, so it needs an alias. ComposeColor states plainly which one it is. Every use there has to switch to it: the private color field, and the parameter and return types of calculateRippleColor and setRippleColor. Other files probably use the same aliases and need a look. Behaviour does not change, so compiling the project is the main check. Existing ripple colour and box alignment tests should still pass.